The task-aggregation code that waits for several tasks records the first error in a one-element Exception array. It works, but it is an awkward idiom. The first-error holder should be clear, typed, and in line with the project's shared helpers, with no change in behaviour.

Right now the "when all" path counts the remaining tasks with an AtomicInteger. It keeps the first error in `firstError`, a `new Exception[1]`. Each continuation locks that array, stores `task.getError()` only if slot zero is still null, and the last one to bring the count to zero either calls `tcs.setError` with the stored exception or `tcs.setResult(null)`. The array is only there because the anonymous Continuation needs a mutable cell it can capture. The `[0]` indexing hides that. I'll use the project's `Box` type from the unnamed package with its `value` field, so the intent is plain.

Behaviour must stay exactly the same. The Box instance becomes the monitor in place of the array, so the synchronized block still guards the first-write check. The final read still happens after `decrementAndGet`, same as before. A test should check that several failing tasks surface only the first recorded error, and that all-success sets a null result.